The connect-and-disconnect test in the devices API test class repeats the scan/stop-scan/connect sequence inline because the shared connect helper returns nothing. The sequence should live in one place while the test still checks the events received from connecting.

The private connect() helper runs startScanning, waits for the "!advertise" step, runs stopScanning, then connects to Sensor.ADDRESS, and it returns void. Because of that, connectingAndDisconnectingAScannedDevice cannot use it. That test needs the received JSONObjects to assert on the "connect" event's connection and status and to read the "connected" event. So it writes the same steps out itself, in two separate run calls, and keeps only the result of the second.

I'll have connect() return the List<JSONObject> that run already produces, and have the test call it. One difference to accept: the test's list will now hold events from the whole sequence, scanning included, and not only those from the connect command. The only() lookups for "connect" and "connected" should still find exactly one each, since scanning probably doesn't emit those. Existing callers that ignore the result still compile. The test's assertions stay as they are.